On the task tab, the earning buttons, the banner and the task rows all show up but do nothing when tapped. Tapping an earning button should open that earning page with the app id from config. Tapping a banner slide should open its link in a browser. Tapping a task should act on its type: a "cj" task starts a draw, a "video" task plays a rewarded video and is submitted once that is watched, and any other task is submitted right away. Without this the task page cannot be used.

TaskRootFragment drives a multi-type TaskAdapter. The rows show a grid of TaskItemBean buttons, a Banner built from LayoutBean entries, and category lists of TaskListItemBean. The fragment already has what the taps need: a taskViewModel with requestCjRec and requestScTask, the showReward flag, OpenSetHelper.showReward for the rewarded video, and DyAdHelper.openPage for the earning pages. What is missing is the listeners that connect a tap to those calls. The adapter's convert code probably needs to attach them per row, and that still needs a look.

I'll write them as inner classes of the fragment rather than inline lambdas in the adapter. Being inner gives them taskViewModel, showReward and mBaseActivity() directly, and it keeps convert readable. Each implements the library interface: BaseQuickAdapter.OnItemClickListener for the grid and the lists, OnBannerListener for the banner. The button listener reads the name from the clicked adapter's data and passes it to DyAdHelper.openPage. The banner listener starts an ACTION_VIEW intent with list[position].link. The list listener switches on the row's type. For "video" it sets showReward before calling OpenSetHelper.showReward and submits the type from the completion callback, so the submit only happens after the video. The banner and list listeners take the list they were built with, so the position indexes the row they belong to, not the outer adapter's items. I need new imports for Intent, Uri, BaseQuickAdapter and OnBannerListener.

Tests should check several things. Each of the four buttons sets DyAdHelper's opened page to "<name> mt10086". Tapping the first banner slide starts an ACTION_VIEW activity whose data is that slide's link. For the task rows, "cj" hits cjrec, "video" hits sctask only after the reward callback, and any other type hits sctask at once.